The invite-sent confirmation no longer builds, because the table classes were renamed and the view's message call now takes a title and a duration. Invitations from an open table should still go out, and the sender should still see the "invitation sent" notice.

When the owner's dialog closes with state 1, onChildEvent reads the current table from TableRegistry and casts it to GameTable. It passes tableInfo.tableId to InviteDialog.sendNamedIdRequest and then calls view.showMessage with only the localized text. The surrounding code now uses Table as the base class, and TableManager.getCurrentTable returns Table, so the old registry and class names have to go. The simplest fix is to cast through Table from TableManager, not to add some shim for GameTable.

The view's showMessage now seems to take a title key, the text and an integer. I'll pass "_info" as the title and -1 as the third argument, and leave the _invsend1/_invsend2 text unchanged. I also need to update the comment that describes the cast. getCurrentTable returns null when no tables exist, and this code would then throw, which is the same as now. A test should confirm that state 1 sends the request with the server tableId and shows the message, and that any other state does nothing.